Several names in the battle sprite code say the wrong thing about what they hold. `skillCooldowns` actually holds the two quick-slot item ids. `effectCache` is a per-attacker hit record. `fallSpeed` and `fallAccel` move the sprite in depth on the ground plane, not downward. `critValue` carries the status effect rolled for a move. `setLevel` writes `order`, not `level`. The popup's `useCamera` decides whether the crit flash is drawn.

The battle-scene calls this code makes have the same problem. Anyone reading or testing the code is misled. I want every name to match its role, with behaviour left exactly as it is.

The sprite works correctly today, but its names point readers the wrong way.

`skillCooldowns` starts as {129, 129}, the same -127 sentinel that `itemIds` uses, and the quick-slot test puts item ids 23 and 25 into it and expects -127 once the last one leaves the bag. So it is the quick-item slots, not a cooldown.

`fallSpeed` is added to `posY`, and `posY` is clamped between `GameConfig.baseScore` and `GameConfig.startScore`. The real vertical arc is handled separately, through `jumpSpeed` and `posOffset`. So this pair is depth motion across the floor, and "fall" is wrong.

`critValue` is set from `battle.rollDrop` whenever a cell has more than 14 entries. It is then passed as the last argument of `applyAttack`. `Projectile` fills the same argument from a field called `sound`, described as "no sound". Both are really a rolled status effect, or -127 for none.

`setLevel` assigns `this.order`. That is a trap, because `this.level` is a separate field checked all over the sprite (`level == 0` means the player). The popup's `useCamera` only gates drawing the two alternating flash images behind critical damage digits.

On the scene side, the names mislead the same way. `findNearbyProjectile` is called when the pick-up key is pressed, and its result is shown as an item name or as gold. `lastDropped` is the gold amount just collected. `checkItem` guards whether a move's cost can be paid before `trySpend`.

`inBattle` is the worst of these. Callers skip player input, skip hp loss and run `tutorialStep` while it is true, and the boss test calls it the scripted walk. So it means a script is running, not that combat is happening.

I am choosing a pure rename over any restructuring. Nothing here is buggy as far as these lines go, and mixing a rename with logic changes would make both harder to review.

One thing I will leave alone is the parameter still called `level` inside the order setter. It is local, and renaming it is optional.

The hit cache keeps all its existing behaviour, including the odd detail that the decrement also runs on the path that grows the table. I am only changing the field name in the grow, compare, reset and clear paths.

The rename has to land in several places at once:
- the sprite's fields and the popup's mode-1 movement, which reads the depth speed;
- the scene's fields and methods that the sprite calls (`rollDrop`, `checkItem`, the pick-up method, the gold counter and the script flag);
- `Projectile`'s status field and the Javadoc that goes with it;
- `GameCanvas`, which checks the script flag before the tutorial step and before player input;
- the tests that touch `useCamera`, `skillCooldowns`, `inBattle` and the cost table.

Other readers of these members probably exist elsewhere and need a look, since the Java compiler will flag any that are missed.

The existing tests are the right check, because nothing should behave differently. Several things need to hold after the rename:
- a critical hit still sets the popup's flash flag;
- keys 7 and 9 still consume the quick-slot items and clear the emptied slot to -127;
- skill costs still match the scene's cost table;
- the boss intro still reports the script as running and then finished;
- the tutorial ends with it cleared.